The audio cache service has three related faults. A download request for a file that is already cached, or that cannot start, leaves the service stuck in the foreground with its notification showing, because nothing ever ends that foreground session. Entries recorded before the first cache selection are lost when the saved cache is loaded, since the map is replaced rather than merged. A load of a cache file that is still being saved can read a half-written file. Fix all three, so the notification only reflects real downloads and no cache entries are lost or misread.

Right now startDownload calls startForegroundNotification right after the isPending check, before it knows what will happen. The doc comment says it plainly: every call past isPending adds to foregroundCount. But only a newly queued download ends in a terminal event that brings the count back down. The ALREADY_IN_CACHE path, the no-map and empty-uri returns, and the no-connection case all bump the count with nothing to undo it, so the service never leaves the foreground. I'll move the notification inside the ConnectivityChecker.isConnected() branch, just before setStatus QUEUED, so the start is always paired with an end. I could add matching decrements to each early return instead, but that is more places to get wrong.

switchCache ignores its merge argument when no map is registered. It always creates a new empty AudioCacheMap, so anything a caller put into currentMap before the first selection is dropped. With merge set and a currentMap present, I'll keep that map, attach statusRelay, register it under the filename and start the load. When LOADED arrives for the still-current file, switchCache runs again and finds the registered map, which now holds the early entries. The disk contents probably get merged into it on that path, but I still need to confirm that the loaded data is combined with the map and does not overwrite it. Without merge, or with no current map, the behaviour stays as it is now.

loadCache returns early on an empty name or on the file that is already loading. It does not check savingFilename, so a load can start while the same file is being written. In that case I'll record the name in queuedFilename and return. The comment already says a queued request is cleared when loadCache serves it. I still need to check that the code that finishes a save picks up queuedFilename and calls loadCache again. If it doesn't, the load would never happen.

For tests: after a DOWNLOAD that answers STATUS_CHANGE:READY and ALREADY_IN_CACHE, the service should have left the foreground. In the new-process scenario, a DOWNLOAD sent before selectCache("saved.cache") should still report isDownloaded after the LOADED events, next to the entry that came from the file. The doc comments on loadCache, switchCache and startDownload need updating to match.